The album screen's loading code carries leftovers that do nothing. It reads each video's duration and date taken but never uses them. It calls getApplicationContext() and throws the result away. It stores the file-exists check in a one-use variable. This clutter hides what the loop really does. I want it tidied, with the same list and grid shown as before.

When mVideoCursor has at least one row, the loop looks up the duration, data, title and date-taken columns. For each row it builds a VideoItem from the data path and the title. It adds the item to videos only if a File at that path exists. The duration and date_taken locals are read and then dropped, and so are their column indices. The bare getApplicationContext() call before the RecyclerView setup has no effect. None of this changes what is shown, so I can remove it without touching behaviour.

I delete the unused column lookups and reads, and the stray context call. I fold the exists boolean into the if condition. The comment about deleted files still sitting in the media index stays, since that filter is kept. The empty-cursor path, the cursor close and the two-column GridLayoutManager with AlbumAdapter stay as they are. The query's projection may still request the dropped columns; that is harmless, and probably worth a look. A test should pin down that only rows whose file exists reach the adapter, titles intact, and that an empty cursor still gives an empty list.